Three Robolectric test classes each carry their own copy of the same wait-for-the-main-looper logic. Tickets, order-server and deep-link tests each wait in their own way for Rx and Branch answers that arrive on the main looper. The copies have drifted apart: the deep-link one idles on a time budget, sleeps for a different interval and swallows interruption. The other two copy a 500-round, 20 ms loop by hand. I want one shared way for tests to run the main looper until a condition holds, so all three behave the same and a fix only needs making once.

In TicketsTest, a private static `loop(n, done)` idles the main looper up to n times. It sleeps 20 ms between rounds and returns whether `done` holds. `waitFor` asserts on `loop(500, done)`, and several tests call `loop(25, () -> false)` just to let stray answers land before checking that nothing else happened. OrderServerTest inlines the same for-loop around a `called` flag. DeepLinkTest has its own `waitUntil`, built on a 10-second nanoTime deadline with `idleFor(50 ms)` and a 10 ms sleep. It catches InterruptedException and re-interrupts. It also gives a different answer on timeout, because it returns nothing and the tests' own assertions have to catch the failure.

I'll move the TicketsTest version into a small package-private final class, `MainLooper`, with a private constructor. It gets one static `runUntil(int times, BooleanSupplier done)` that keeps the exact loop and return value. It declares `throws InterruptedException`, not catching it. I'm choosing the idle-and-sleep loop over DeepLinkTest's deadline loop because two of the three callers already use it, and its count-based bound is easy to read. The cost is that DeepLinkTest's start/open helpers and its test methods each have to declare InterruptedException. Its `start` can ignore the boolean result as before, since the tests then assert on stored referral and order state anyway. One behaviour shifts there: plain `idle()` no longer advances the clock by 50 ms the way `idleFor` did. Probably nothing in the Branch path needs delayed main-looper tasks, but the deep-link tests should be re-run to confirm.

In TicketsTest, `waitFor` keeps its "not within 10 s" message, and every `loop(25, () -> false)` becomes `MainLooper.runUntil(25, () -> false)`. OrderServerTest keeps its "no callback within 10 s" assertion, now passing `called::get`. After the move, the unused Looper and shadowOf imports go from both other files. Each suite passing unchanged is the check that the shared helper matches what each copy did.